The wizard's generated factory classes, SelectServerFactory among them, are typed against short, cryptic names: the factory interface g.c.d_2, the provider type i.a.a, and the null-check helper g.c.h_2.e. Nobody reading or maintaining this code can tell what these types are. Some neighbouring classes already refer to a plain Factory. I want these factories written against the standard Dagger factory interface, javax.inject.Provider and Dagger's Preconditions null check. Their behaviour must not change: every get() still reads both providers and returns a fresh view model, rejecting null.

SelectServerFactory today implements g.c.d_2<SelectServerViewModel>. It holds two i.a.a providers, one for WizardChildSelectServerFragment and one for MapViewModelFactory, and its constructor and static create() take the same types. The static helper calls SelectServerFactories.createSelectServerViewModel, passes the result to g.c.h_2.e, and returns it. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names themselves say nothing. That is the whole problem: the contract is hidden behind unclear identifiers, and the types differ from sibling classes such as ConfirmDefaultDeviceFactory2, which already implements Factory.

The fix is to retype the fields, constructor, create() and the class's implemented interface against dagger.internal.Factory and javax.inject.Provider, and to swap the null check for dagger.internal.Preconditions.checkNotNull. I use fully qualified names rather than adding imports. In the two presenter factory files, which import d_2 and a, those imports go away. I do not rework the factory logic, because the goal is clearer types with identical behaviour.

This is not a one-file job. WizardSelectRendererFactory, SelectServerMembersFactory, ConfirmDefaultDeviceFactory and the two presenter factories need the same treatment, and ConfirmDefaultDeviceFactory2 needs only its null check swapped. Every class that constructs these factories must then pass javax.inject.Provider instances. It probably still needs checking whether anything else still passes i.a.a objects or refers to g.c.d_2. A test should confirm two things: get() still builds a new SelectServerViewModel from both providers on each call, and a null result from createSelectServerViewModel still fails at the null check rather than being returned.